Tapping the loop-6 pad in the first frame of the second loop pad page does not behave like its sibling pads. It calls its own refresh routine and touches a button child instead of hiding the group's GIFs and showing its own GIF. It should match the other pads, so the visual feedback stays consistent.

Right now LoopSixClickListener does three things. It calls scheduleLoopTrack11 with loopSixTrack and r_loop6.mp3. It then calls refreshLoopSix. Last, it uses IteratorUtils.prepare on the first child of loopSixButton to post a ButtonBackgroundSetter with code 16 after 1500 ms. The other pad listeners on LoopPadFragment2 are moving to a single shape. LoopClip6ClickListener and LoopMusic6ClickListener, for example, call toggleLoop6 with a per-frame player field and then hideGifGroup2. Each then makes its own gif view VISIBLE through ViewUtils.applyVisibility and posts the delayed task on that view. This listener is the odd one out, and its helper names no longer fit the fragment.

I'll make it follow the same pattern. It will call toggleLoop6 with f1Loop6, then hideGifGroup2, then set gif1Pad6 to VISIBLE and post on it. The ButtonBackgroundSetter code 16 and the 1500 ms delay stay as they are. I still need to check that f1Loop6 and gif1Pad6 exist on the fragment. I also need to check whether refreshLoopSix has any other callers. A test should pin down the behaviour of a tap: the group-2 GIFs are hidden, gif1Pad6 ends up visible, and the delayed task is posted on that view.